The binding inflater classes name their invoke parameters and locals inconsistently, using p0, p1, obj and o, which makes them hard to read and compare. Give each invoke parameter and local a name that says what it holds, with no change in behaviour.

In BottomSheetBindingInflater, invoke takes an Object named obj, casts it to a LayoutInflater called p0, null-checks it, and passes it to FragmentAddPlaylistBottomBinding.inflate. The name p0 says nothing. I rename the parameter to inflater and the cast local to layoutInflater, which matches the pattern I'm using in the sibling inflaters such as MainBindingInflater and ForgotPasswordInflater.

I keep the "p0" string in Intrinsics.checkNotNullParameter unchanged. That string is the reported parameter name of the referenced inflate function, not a local variable, so changing it would alter the exception message for no reason. The comment about a null inflater throwing before inflation stays true. Behaviour is identical, so a test only needs to confirm two things: a real LayoutInflater still yields a FragmentAddPlaylistBottomBinding, and a null argument still fails the check naming "p0". Most of the other inflaters get the same renaming alongside this one, but ActivityFullazanBindingInflater and LayoutBindingInflater name the parameter layoutInflater and keep the local as inflater.